The login-solution API still depends on the app-local BizException and calls a service method that has been renamed. Meanwhile the rest of the project now uses the shared assist module's exception. Align it with the shared module and the current service method name. Also provide a way to report to the server which login solution the current user is using, so the backend knows which scheme each user relies on.

Right now LoginSolutionApi imports BizException from the app's own base package. It asks for solution status through getApi().getSolutionStatus, passing the APP_ID parsed as a long, the constant 3, and the solution id. It casts the result straight to Boolean with no error check. Neighbouring API classes such as CourseJoinedStatusApi are moving to the assist module's BizException and to renamed service methods. I'll switch the import so getShareConfig keeps throwing the same exception type its callers now catch. isSolutionEnabled should call getLoginStatus with the same arguments. I should check that getLoginStatus keeps the same parameter order and still returns a BaseEntry.

For reporting, I'll add a small static method that takes the ordinal of the login solution type. It calls the same endpoint, but with the current user's id from AssistModule's user state in place of the app id. Like the existing method, it does no error check and may return null, so callers must handle a null Boolean. A test should confirm that the user id, the constant 3 and the ordinal are passed in that order.